The composable bodies that emit layout nodes by hand, such as the booking card's text column and details section, refer to the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through ComposeUiNode. Other composables refer to the same members in a different form, through ComposeUiNode.Companion. The node-emitting code should resolve these members through UiNode.Companion, in one form, across every composable. It should also carry the layout Arrangement import that it depends on. That way these files build against the same node API and read alike.

In the booking card content, the text column and the details block each emit a layout node inline. For each, I capture the compound key hash, the current composition local map and the materialized modifier. I then check that the applier is an Applier, create the node or reuse it, and push three updates through NodeUpdater.set: the measure policy, the resolved composition locals and the modifier, with the composite key hash applied through ComposeNodeHelpers.updateKeyHash. The key hash is reapplied only when the composer is inserting or when rememberedValue() differs. Every one of those member references goes through ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The need comes from inconsistency across the code base. Some files write ComposeUiNode.Constructor, and the FAQ item and formatted text files write ComposeUiNode.Companion.Constructor. The clinic box even uses SetCompositionLocalMap where the others use SetResolvedCompositionLocals. The node-emitting code should resolve these through one holder. UiNode.Companion is the form being adopted everywhere, so this file moves to it as well.

I write the companion explicitly, as UiNode.Companion.X, rather than the shorter UiNode.X. That matches the form the sibling files take, and it makes clear that these are companion members. Nothing about behaviour changes. Each replacement targets the same role: constructor, measure-policy setter, locals setter, key-hash setter and modifier setter. The order of the sets stays the same, and so does the inserting/rememberedValue guard around updateKeyHash. The order of the sets matters here because the modifier is set last, after the locals it may read.

I also add the androidx.compose.foundation.layout.Arrangement import that the FAQ item and clinic box composables are gaining, so this file resolves Arrangement the same way. Elsewhere the clinic box moves from Arrangement.start to Arrangement.Start and unpacks its offset through Offset, but those edits belong to that file. Here the work is the import and the five references in each of the two node-emission blocks. I need to catch every occurrence, the text column's local vals and the details block's inline arguments alike, so that no ComposeUiNode reference is left in the file. It is probably worth a search across the project for any remaining ComposeUiNode or SetCompositionLocalMap uses, because further files change together with this one.

For testing, the point to pin down is that the card still composes and lays out identically. A UI test rendering BookingCardContent should find the title text and the details content in place, with the spacing unchanged. A recomposition test should confirm that the node is reused rather than re-created when the key hash has not changed. A compile check across the module is the main guard that every reference resolves through UiNode.Companion.